The challenge-answer error path in ChallengeApi relies on Google Play Services' CollectionUtils for taking the first item of a list, the same as many other classes across the app. That class is not the right dependency for plain list helpers. The wanted outcome is that these collection helpers come from the Kotlin standard library everywhere, with identical behaviour.

Today, when answering a challenge fails, ChallengeApi parses the error body into AnswerChallengeResponse. It takes the first ChallengeError from getErrors(), then the first Challenge from its details' getChallenges(), and wraps that in ChallengeError2.NextChallenge as a feature failure. Both "first" calls go through com.google.android.gms.common.util.CollectionUtils. That ties ordinary list handling to a Play Services utility class. The other call sites doing the same thing (emptyList, listOf, plus, sortedWith, asList) are being moved as well, so this file should follow. The replacement is kotlin.collections.CollectionsKt.first, which the Kotlin stdlib already provides. This way the project has one consistent source for these helpers and the import is not left dangling.

The semantics need to stay the same. CollectionsKt.first throws NoSuchElementException on an empty list. If the errors list or the challenges list is empty, the call will still throw, so the behaviour on malformed responses should be confirmed rather than assumed. A test should feed a JSON error with one error holding one or more challenges and check that the first challenge ends up in NextChallenge.